The sign-in helper for tests is copied into several test classes: ServerRulesTest and JobsTestCase each keep their own version next to AppTestCase's inline login. Test code should log a user in one shared way, so that all test classes behave alike and future tests don't add another copy.

Right now ServerRulesTest has a package-private static signIn(ParseUser) that logs in with the username and PASSWORD and then calls SessionHelper.initSession(). JobsTestCase has a protected copy of the same method. AppTestCase's user-creation helper does the same two steps inline. All three have to stay in step, for example if session setup ever needs another call. I'll make one public static signIn in AppTestCase and have its user-creation path call it. Then I can drop the copies in the subclasses. ServerRulesTest extends AppTestCase, so its existing calls resolve to the inherited method unchanged, and the SessionHelper import there is no longer used.

I'm also lifting the main-activity startup, the fragment lookup and the wait-for-screen helpers out of JobsTestCase into AppTestCase. Other test classes can then use them. The shared signIn keeps the same behaviour, so the tests that use it should pass as before. I'll compile all test classes because of any leftover duplicate names or visibility clashes. A subclass that keeps a static method with the same signature but weaker access won't compile.